The logger resumes writing into whichever file happens to be last in the directory listing. That order is not defined, so logs can go to an old file. An empty log directory also throws instead of cleanly reporting that no writable log exists. The newest log file should be picked every time.

Right now isLastLogWritable lists logDir and takes files[files.length-1] as the current log. It has an empty loop over the files. listFiles gives no ordering guarantee, so "last" is arbitrary. On some devices that means appending to an old log, or starting a new one when the real latest one still has room. When the directory is empty, indexing files.length-1 throws. The catch prints a stack trace and the method returns false only by accident.

The files carry timestamped names, so I can use the empty loop to track the entry with the greatest name by compareTo. That avoids sorting the whole array, and it avoids relying on lastModified, which copying or touching a file can change. This only works if the timestamp format sorts lexically, which I should confirm in createLogFile. If nothing is found I return false explicitly, and the caller then calls createLogFile. I also fix the comment in the caller. A test should create several timestamped files in a shuffled order and check that currentLogName is the newest, and that an empty directory returns false without an exception.